The checkout tests only cover adding items to the cart, placing an order straight from the cart, the approval limit, and a missing quantity refused when adding. Most of what a buyer actually does on the way to the thank-you page goes unchecked. That includes changing or removing cart lines, choosing shipping, paying by card or by invoice with a PO number, assigning a cost center, shipping to several addresses with a split payment, viewing the cart in German or Japanese, and cancelling the order. Regressions in any of these would pass unnoticed. Each step should be exercised end to end, with the confirmation page showing the right details and totals.

Right now `CheckoutTest` signs in through `signIn(login, language)`, although every test passes "buyer" and "en-US". It adds products through `CartModifierFormHandler` and commits the order directly from the confirmation page through `CommitOrderFormHandler`. Forms are built with `Map.of`, and `text` strips tags and collapses whitespace. The placed-order test only checks that the thank-you text matches "order" followed by digits. The quantity test sends "abc" and "" to addItemToOrder and checks for "Please enter a quantity for Safety Glasses." and an empty cart. Shipping, billing, cost center, split, localized and cancel flows are not exercised at all.

The tests need to walk the real checkout path. The buyer opens shipping.jsp and applies a shipping method to the default group. Then billing.jsp applies a payment method, with a PO number when the method is Invoice, and the cost center page applies an identifier before the confirmation is read. These form posts carry many fields, and `Map.of` with explicit pairs stops at ten entries and gets unwieldy well before that. So I'll add a small `post(client, page, fields...)` helper that takes name/value pairs into a map, and route `commit` through it too. The order id is needed as `listId` for the payment and cost-center handlers. The billing page carries it in a hidden field, so a `listIds(page, handler)` helper can pull those values out in order with a regex on the handler prefix. I'll also put the purchase path into a `PURCHASE` constant, with `SHIP`, `PAY` and `COST` derived from it.

Since every test signs in as buyer, I'll drop the login parameter and keep a no-argument `signIn()` for English. The language variant stays for the German and Japanese cart test. `text` must also turn `&nbsp;` into a space and `&quot;` into a quote, because the expected messages contain quotes and the confirmation probably separates labels and amounts with non-breaking spaces. `lines` can use a plain `HashMap`. The localized test compares maps with equals, and the removal test turns the keys into a list when only one line remains, so order doesn't matter.

Edge cases deserve care. An empty quantity on add should still return 200 and show the "Please enter a quantity" message. A non-numeric quantity is better checked on the cart update: "four" for an existing line should redirect back to cart.jsp and show that it is not a whole number of one or more. The subtotal has to stay at the prior $35.00, so the bad value is not applied. Invoice without a PO should land on the error URL, billing.jsp?init=true, with the PONumber-or-RequisitionNumber message. Resubmitting with PO-4711 should then proceed. For the split case, one drill goes to "Head Office" and the second group gets "Next Day". $100 is split onto a new invoice PO-555 and the rest stays on the Visa, so the confirmation should show $217.50 and $100.00 against a $317.50 total.

Other parts of the store probably need changes so these pages and handlers behave as asserted. That includes the split-quantity form, the invoice request, the cost center listing, the localized cart pages and the cancel handler. I'll need to look at each rather than assume they are already in place.

The tests should pin down the subtotal after a quantity change ($356.50) and after a removal ($58.50). The confirmation must list product names, SKUs, the address, the method, the masked card, the cost center and the total. The thank-you page should show exactly the order id read from billing, not just some number. Cancelling should redirect to order_not_submitted_cancelled.jsp and leave the cart empty.